The install view model that parses APK, bundle and zip-module files is hard to read and review. Fields and locals are never used, and manifest attribute values sit in variables with names like `t`, `tm`, `tt`, `anx`, `flx` and `lxz`. A local `apksInfo2` sits beside the `apksInfo` field, and a local `application` hides the class field of the same name. The attribute tables have numeric-sounding names that a comment already gets wrong. I want this file and the code around it cleaned up so the names say what they hold. Parsing results and the install dialog must behave exactly as they do now.

The view model opens `AndroidManifest.xml` through the loaded APK's `AssetManager`. It walks the parser until it reaches `<application>` and reads attributes through `res.obtainAttributes` with tables from `ResourceIds`. Index 1 of the manifest table is the version code and index 2 the version name. For `uses-sdk`, index 0 is the min SDK and index 1 the target SDK. For `<application>`, index 1 is the label, 2 the icon and 3 the fallback name. Every one of these `TypedArray`s is called `t`, and the peeked values are called `num`, `tm`, `tt`, `anx` and `lxz`. So anyone checking an index against its meaning has to keep a mental map. The tables themselves, `attrIdsSenary`, `attrIdsSeptenary` and `attrIdsQuinary`, say nothing about which element they serve. The comment above the manifest read even names `attrIdsQuinary` while the code uses `attrIdsSenary`, which shows how easy these names are to mix up.

A lot of the file is dead weight. The fields `helper`, `uriLiveDataRef` and `resultLiveDataRef` are never read. `confDoc` is used once. `type` is assigned through `.also` in the loop condition and never read. Several `val fread = ROApplication.appIcon` lines read the icon and drop it. The `peekValue(n) ?: null` forms are no-ops. In `parseUri` the local `apksInfo2` makes readers wonder whether it differs from the `apksInfo` field, and `errorMsg` is a `var` that is never reassigned. In the installed-package branch, a local named `application` shadows the class's `application` field, which is worse than confusing.

I am doing this as a rename-and-delete pass rather than restructuring the parser. The goal is a reviewable change with no behavioural delta. So I keep every branch as it is: the string-versus-data handling for the version name and SDK values, the literal "null" fallback name, the label-resource-wins rule, and the `break` after `<application>`. The tables get element-based names (manifest, uses-sdk, application), and the comment is updated to name the real table. Values get names like `versionName`, `minSdk`, `targetSdk`, `nameValue`, `iconRes` and `labelValue`. `ze` becomes `entry`, `xapk` becomes `innerApk`, `type2` becomes `fileType`, and the shadowing local becomes `appInfo`.

Some of this reaches past this file. The `ResourceIds` tables have to be renamed where they are declared. `ApksInfo2.error` is being exposed as `isError`, so its declaration and any other callers probably need updating. The `orientation` doc comment refers to DialogBinder's `binding2`, which is becoming `sizeInstallWindow`. `PackageInfoLoader` holds the view model in a field called `delegate` and carries redundant locals such as two aliases of `viewModel.apksInfo`, so it gets the same treatment. `InstallDialogUpdater` writes through binding views whose names do not match their content: the app name goes into `footerText` and the version into `pathText`. Those ids should follow what they show, which means the layout changes with them. `UriPermissionChecker` routes everything through a `checker = this` alias that can go.

The edge cases are about not changing meaning by accident. Removing the `fread` reads is fine as long as the `appIcon` getter has no side effect; it is probably a plain property, but I should confirm that. Dropping `.also { type = it }` leaves `parser.next()` still called once per iteration. The non-numeric `uses-sdk` string must still throw `NumberFormatException` into `parseDescriptor`'s handler. The error path in `parseUri` must still set the flag, the stack-trace message and the "无法读取，解析异常" label.

A test should parse a small fixture APK and pin down version code, version name, min and target SDK, the label and whether an icon was set. It should also cover a version name given as a reference, which yields the numeric data, and an `<application>` with no label or name, which yields "null". A bad URI should produce the error flag with the same text. On the dialog side, each view should be checked against the field it displays.